The armor tick handlers in EnderitePackArmorItem (helmet, chestplate and boots), like the food-eaten handler in EnderitePotionItem, build their procedure-input map in a local variable named with a leading dollar sign and underscore. That name is out of line with ordinary Java naming and makes the code harder to read and maintain. The local should have a plain, conventional name. Behaviour must stay exactly the same.

Each of the three onArmorTick overrides in EnderitePackArmorItem builds a HashMap, puts the wearer under the key "entity", and passes the map to EnderitePackArmorHelmetTickEventProcedure.executeProcedure. The map lives in a local named $_dependencies. The dollar prefix is legal Java, but it breaks the usual camelCase style, and it is unclear why it was chosen. The comment on the helmet block already calls the map's contents "inputs", so a plain name like dependencies fits it.

I am only renaming the variable, and I keep everything else. That includes the bare inner braces around each block, the "entity" key, the calls to the shared helmet procedure, and the fact that the chestplate does not call the superclass tick. I could pull the repeated three-line block into a shared helper, since the code is duplicated three times. That would go beyond a naming cleanup, though, and it would change how the file is laid out compared with its sibling item classes. Each block sits in its own scope, so using the same name in all three is fine. In the boots handler the new name also does not clash with the method's parameters: itemstack, world and entity.

The same rename belongs in EnderitePotionItem's eaten handler, so both files stay consistent. The rename cannot change behaviour, so a test only needs to confirm that the code still compiles. If anything is checked at runtime, it should be that wearing any of the three armor pieces still calls the procedure with a map keyed "entity".